The Compose navigator relies on a hand-written navigation layer instead of the standard androidx NavController. Its goBack reimplements up-navigation, including a long deep-link task rebuild, and its login, app-market and biometrics calls no longer match the Navigator interface and the reworked login managers. Login results still arrive as Bundles with String errors rather than typed data and exceptions. The navigator should run on the real NavController, follow the updated Navigator signatures, and open links in a Custom Tab that shows a toast when nothing can handle the URL, so that it compiles and behaves correctly again.

Right now ComposeNavigator holds a BaseNavigationController and reaches into its `impl` for the current destination, the back stack entries and navigation itself. The most involved part is goBack. When more than one destination is on the stack it just pops. With exactly one, it either relaunches the task from the explicit deep-link id array minus the leaf, or it walks up the parents to the first graph whose start destination is not the one being left and relaunches there. That is a copy of the up-navigation logic NavController already ships, driven by extra keys like "android-support-nav:controller:deepLinkIds". The helper types it uses (DeepLinkBuilder, DestinationGraphs, NavigationOptionsFactory, PopUpToBuilder and others) come from a package whose name is unclear, and I'd rather not keep depending on them.

The fix is to take an androidx NavController directly. goBack still writes `result` into the previous entry's savedStateHandle and then calls `navigateUp()`, which handles the single-destination case, the deep-link relaunch and the parent walk, and returns false when nothing qualifies. I could keep the hand-rolled version and only swap the types, but it duplicates library behaviour line for line and already depends on index-aligned id and arg lists, which is fragile. Relying on navigateUp removes that. The empty-stack path still falls through to the existing code after the `if`.

goToRoute becomes the `navigate(screenCode) { … }` builder. popUpToScreen still wins over popUpToCurrent and pops the target route inclusively. popUpToCurrent pops the current route only when `currentDestination?.route` is non-null, so a missing destination or a route-less destination still means no pop, as before. Arguments are still written to the new current entry's savedStateHandle after navigating, and isEmpty reads `currentBackStackEntry`. The toolbar color moves from ColorConversion to Compose `Color(toolbarColor.toULong()).toArgb()`. That is probably right only if the Long is a packed Compose color value, so I need to check what callers pass.

The Navigator interface now uses AuthData for external WebView login, a String id token for Google, and `(code, verifier)` for OpenID, where the parameters become url, redirectUri and clientId and scopes go away. Every login error callback takes `Exception?`. I update the overrides to match and call the managers through `INSTANCE`, since GoogleLoginManager is a Java singleton and OpenIdLoginManager is probably the same. goToAppMarket's onError becomes `(Throwable?) -> Unit` and receives the caught exception. Biometrics.showBiometricsDialog now takes activity, description, onSuccess, onFailed and onError, so those named arguments change. I still need to check that the Biometrics, ExternalLoginWebViewContract and OpenIdLoginManager signatures agree, and to update every caller of the login methods.

For links I'm adding a file-level browser helper that builds an ACTION_VIEW intent with the Custom Tabs extras. It passes a null session binder to request a tab, forces the toolbar opaque by OR-ing in 0xff000000, sets title visibility from showTitle, and drops sharing when hideShare is set. It uses ic_arrow_back as the close icon only when that drawable resolves. On ActivityNotFoundException it shows a long toast with cant_open_url instead of crashing. The class's goToBrowser probably forwards to a helper with this shape, and I have to confirm that its argument order lines up.

Tests should cover these cases. goToRoute with popUpToScreen leaves a single instance of the route. popUpToCurrent replaces the current entry and is a plain navigate when the current route is null. Arguments land on the new entry and results land on the previous one. goBack returns false on an empty stack. A single-destination stack started from a deep link goes to the parent. The browser helper shows the toast when no activity resolves and sets an opaque toolbar color even when the input alpha is zero.